The flight change info screen crashes when the change model's class text has no ";" in it (for example "经济舱 (Y舱)"). It should open normally and leave the class name empty. A malformed value from the server shouldn't take down the whole screen.

When the class text is non-empty and at least five characters long, FlightChangeInfoActivity sets the class_name label from changeClassStr. It takes the text before ";" minus its last five characters, then "/", then the text after ";". The guard only checks length, not where ";" sits. A string like "经济舱 (Y舱)" passes that guard, but indexOf(";") is -1. So substring gets a negative end index and throws during setup. The same happens for any text at least five characters long whose ";" sits before index 5. The fix is to guard on indexOf(";") >= 5, which covers both the missing separator and a too-short prefix. The label is then simply left unset.

In the test, start() builds the model with a hard-coded class string. I'll move that value into a classStr field that start() reads. A case can then change it and start the activity again. The existing price checks keep the default "经济舱 (Y舱);Y". The new case sets classStr to "经济舱 (Y舱)", starts with expensesType "PUB", and asserts that class_name reads "". That pins down that the activity no longer throws and shows nothing, which probably relies on the layout's empty default for that view.